The stop arrivals screen still depends on the old favourites repository type, and the rest of the app is moving to the favourites repository in `cd`. The DI wiring for this screen now hands it that newer repository, so the view model has to accept it. Otherwise it will not build against the updated providers, and favourites behaviour on this screen stops matching the favourites list screen.

Right now StopArrivalsViewModel imports FavouriteBusStopRepository from app.favourites. It stores it in a public favouriteRepository field and takes it as a constructor parameter beside the bus stop, arrival and alert repositories. The ViewModelProvider for this screen is changing to cast the singleton favouriteRepository to cd.FavouritesRepository, and the singleton case that builds it now constructs FavouritesRepository from the data store. Until the view model's field and parameter take that type, the constructor call won't line up. FavouritesViewModel is getting the same swap, so both screens share one favourites type.

I'm switching the import and the field and parameter types to FavouritesRepository and keeping the name favouriteRepository, so the constructor body and other uses stay the same. A thin adapter that wraps the new repository in the old type would only keep a second abstraction alive for no gain. I still need to check every call this class makes on favouriteRepository, probably for favourite status and toggling, and confirm FavouritesRepository has matching methods. A test should check that a stop saved as a favourite here shows up on the favourites screen, and that toggling it here updates the same stored data.